Effect constructors declare parameter ranges through a helper class that sits apart from the column layout code that actually displays the sliders. That class's vocabulary is also inconsistent: limitRange, presetRange, limit, range and soft limits all express much the same idea. Range declarations should live with the column layout, under one small set of names, and every effect should be switched over.

Right now DropsEffect statically imports limitRange, presetRange, scaled and sliderRange from params.ParamRanges. It nests presetRange(-2, +2, …) around limitRange(-10, +10, …) around sliderRange(-2, +2, …) on the intensity parameter. It also uses limitRange(0.0, 10.0, …) on perturbationParam and scaled(0.2, …) on modelTransformParam. The same helpers turn up under different names in other effects: limitRange, presetRange, limit, range, withLimits, withSoftLimits and withSliderRange. Those effects also import ParamRanges from both params and app.params. I want all of it routed through app.compose.ColumnLayout, where the layout consumes these bounds.

In this file I switch the imports to ColumnLayout's withRange, scaled and sliderRange. Both limitRange and presetRange become withRange, and the numbers stay the same. The intensity parameter therefore ends up with withRange(-2, +2) wrapping withRange(-10, +10) wrapping sliderRange(-2, +2). That only works if the nested withRange calls compose in a sensible way, and I still need to check ColumnLayout to see which bound wins when they stack. A test should build DropsEffect and confirm that the intensity slider, preset and hard bounds, the perturbation limit of 0 to 10, and the 0.2 scale come out as they did before. FlowerEffect, FrostedGlassEffect, TurbulenceLayersEffect and the other effects need the same import and call rewrite.